The API-level checks around the Storage Access Framework compare the SDK version against the bare number 19. That is hard to read and easy to get wrong. The checks for exporting and importing the database in settings, and for choosing an image save location, should say plainly which Android release they target, and behave exactly as they do now.

Right now exportDatabase and importDatabase in SettingsActivity branch on Build.VERSION.SDK_INT >= 19. On the newer branch they build an ACTION_CREATE_DOCUMENT or ACTION_GET_CONTENT intent, and the results come back under request codes 1980 and 1359. ImageActivity.chooseSaveLocation has the same literal check. Nothing is broken. The literal 19 simply hides that it means KitKat, so a reader has to know the API table or trust the comment. It also gets in the way of searching for every KitKat-gated path.

I will use Build.VERSION_CODES.KITKAT, the platform's own constant. It equals 19, so behaviour stays the same, and it keeps the >= comparison the same. A local constant would only repeat what the SDK already gives. The literal 19 appears in all three places, so I will change them together so they stay consistent. The existing "[API 19+]" comments can stay. No new test is needed. It is enough to check that both branches still behave as before on devices below and at or above API 19.